Our view binding classes for the order list items (the plain order card, the in-progress card, the next-order card, the associate drop card and others) find their child views through `d.h(id, rootView)`. That is a helper with an unclear name, imported from `androidx.core.content`, whose behaviour nobody can tell from reading it. Reviewing these classes means guessing what the lookup does, and a library upgrade could break them without warning. Child lookup should go through the documented view binding API. The existing null checks and missing-view reporting should stay as they are.

Each `bind(View rootView)` in these binding classes follows the same pattern. It sets `id` to an `R.id` value, calls `d.h(id, rootView)`, casts the result to the expected type (TextView, ColdChainAwarenessView, TripStatusView and so on), and on null breaks out of the `missingId` block so the first missing view gets reported. `ItemAssociateDropBinding` uses nested ifs instead of the labelled block, but the lookup is the same. The root is cast straight to CardView and is never looked up. The included `loadedLocationView` is fetched as a plain View and passed to `LoadedLocationLayoutBinding.bind`.

The trouble is `d.h` itself. The class is `androidx.core.content.d` and the method is `h`, so neither name says anything. It takes `(id, view)`, and I can only infer that it is a child-view lookup. It is not a named, documented entry point, and I don't want generated-style binding code resting on it. Every binding class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding runtime is probably on the classpath. That runtime offers `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup view binding is designed around.

The simplest alternative in reach would be `rootView.findViewById(id)`. As I understand it, `findChildViewById` searches the root's children and does not match the root itself, which is what a binding wants: a child must not accidentally resolve to the root. These classes handle the root separately through a cast, so the two approaches probably agree here. I would still rather follow the library's convention than reason about each case. The argument order is reversed compared with `d.h`: the view comes first, the id second. That is the main thing to get right at every call site. Because both arguments are an `int` and a `View`, swapping them won't even compile, which is reassuring.

Edge cases are few because the structure stays the same. `id` is still assigned before each lookup, so the failure path still names the correct resource. In `ItemAssociateDropBinding` the calls pass the `R.id` constant directly instead of `id`. I'll keep that form and only swap the call, since both refer to the same value. The `View`-typed lookups (`loadedLocationView`, `instructionsViewAlcohol`) need no cast and should stay uncast. I'm not touching the labelled-break control flow or the nested-if layout.

This goes beyond the one file. `ItemOrderBinding`, `ItemOrderInProgressBinding`, `ItemNextOrderBinding`, `ItemAssociateDropBinding` and other binding classes all need the same import swap and call replacement. Once they are done I need to search the project for any remaining `androidx.core.content.d` import or `d.h(` call. If one is left, that file still depends on the old helper, and it might now be the only one. I should also confirm that the viewbinding dependency is declared explicitly in the build rather than arriving transitively.

A test should inflate each item layout, call `bind`, and assert that every field is non-null and has the expected type. The CardView root and the nested `LoadedLocationLayoutBinding` should come out correctly too. A second case should bind a view tree with one required child removed and check that binding fails and names that child's resource. The first missing id should be the one reported even when a later one is also absent, as the existing comment promises.